The fragment log tags carry numeric suffixes that mean nothing: NewArticleFragment uses TAG8, ArchiveFragment uses TAG5 and PopularFragment uses TAG7. The load tasks that log on behalf of these fragments copy the same odd names. Readers can't tell what the numbers stand for. Someone adding a log line has to look up which number a class uses, and the names make a simple convention look like it has meaning. Each fragment should expose its tag under the plain, conventional name, and every log call that uses that tag should keep working with the same tag value.

Today ArticleLoadTask logs its lifecycle through NewArticleFragment.TAG8. That covers the start of doInBackground, each retry, the start and end of onPostExecute, the inserted and total counts, and the start and end of onPreExecute. TAG8 is a static final String set to NewArticleFragment.class.getName(). Its value is fine. Only the identifier is odd, and the digit suffix has no clear meaning. ArticleLoadTask2 does the same with ArchiveFragment.TAG5, and PageLoadTask does it with PopularFragment.TAG7.

I want to rename each constant to TAG in the class that declares it and update every reference to match. In NewArticleFragment that means the declaration and its own lifecycle logging in onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume and onSaveInstanceState. In this task class it means the seven Log.d calls. I considered giving each task its own tag, but the tasks are deliberately logging under their fragment's tag so one filter shows the whole flow, and I want to keep that. A rename only touches the identifier. The tag's value is untouched, so logcat filters people already use keep matching, and log output is the same.

The edge case is a subclass or superclass that already declares a TAG. NewArticleFragment extends ArticleListFragment, so I probably need to check whether ArticleListFragment has a TAG field. If it does, the new field would hide it, and any unqualified TAG inside ArticleListFragment would resolve differently from one inside the subclass. The three fragments should each get their own field, and the qualified references like NewArticleFragment.TAG stay unambiguous. I still need to search the whole project for TAG8, TAG5 and TAG7 so that no leftover reference breaks the build. Other classes may use them too.

This is a pure rename, so the compiler is the main check. A test could assert that each fragment's TAG still equals its class's getName(). That pins the tag values that log filters rely on.